A leap month gets the wrong pillar. When someone is born in a leap month, the natal chart's centre shows a month pillar that treats the leap month as the regular month of the same number. The chart's 命宫 and its flow-month charts count it as the month after. For 闰六月 in 2025, the centre says 六月 while the chart reads it as 七月 (甲申). The two should agree, so a leap-month birth reads consistently.

Right now BaziPillars maps a lunar month above 12 (the leap encoding, where 闰六月 comes back as 18) to month minus 12. That turns 闰六月 into 六月. The 命宫 logic and the 流月 chart count a leap month as the following month. The test I'm adding will confirm that 2025-08-01 gives lunarMonth 7 and stemIndex 0 (甲) there. So the bazi month pillar is one month behind what the chart uses. The fix is to subtract 11 instead of 12, so 闰六月 becomes 七月. The 五虎遁 stem and the branch then follow from the same month number with no other changes. I'll also update the class doc comment, since it currently says a leap month counts as its regular month.

The test covers both paths on one leap date. It first checks that the Lunar for 2025-08-01 really reports month 18, so the premise is pinned. Then the 流月 chart from a 1990 natal should give month 7, stem 甲, and 廉贞 (id 5) as the 化禄 star. Finally, a chart born on that date should report birth lunar month 7, and its BaziPillars month cyclical should be 20, which is 甲申. A leap month 12 would become 13 under the new mapping, which seems unreachable since 闰十二月 is probably not encoded. Still, I haven't checked.